When a user sends an opportunity whose province, city, mobile, content, name or title contains a double quote, backslash or line break, the request body built by SendOpportunityParser is no longer valid JSON. The server then rejects it or misreads it. User-typed text of any kind should be sent correctly.

The parser builds the request body by joining literal fragments and raw field values with string concatenation. It wraps each value in quotes but never escapes the value itself. If a value such as Content holds a quote, that quote ends the string early. A newline or backslash likewise produces text that is not legal JSON. The free-text fields that come from the user are Province, City, Mobile, Content, Name and Title, so those get passed through an escapeJson helper. The helper has to handle at least quote, backslash and control characters. Building the payload with a JSON library would be cleaner, but it would restructure the method and could change key order or formatting that the server probably depends on. Escaping in place keeps the output identical for ordinary input.

Pack, AppId, Class, ModuleId, ClassId, ExpireDate, TitleImage and CheckStr stay unescaped. They are probably app-controlled values, and the checksum is computed from packageName and className. Those inputs must stay exactly as they are now. I still need to check whether escapeJson already exists in AbstractBaseParser or has to be written. I also need to decide how it treats null, since concatenation currently turns null into the text "null". A test should feed content with quotes, a backslash and a newline, parse the resulting string as JSON, and confirm each field round-trips unchanged.